The rendering helpers have a set of misspelled or misleading public names. Examples are CreateWordlGrid and its _mWordlGrid fields, SpheralAngle on the vector class, Bing on the mesh class, and GetRanderMatrix. There are also the buffer factories FloatBufferFromFloatBuffer and IntBufferFromIntBuffer, which take a count or an array and never take a buffer. These names make the API harder to find, read and trust, and the mesh doc comment repeats the typo. I want them spelled correctly and named for what they do, with every caller and test updated and behaviour unchanged.

The world/view/projection class keeps its grid state in three fields, _mWordlGridPos, _mWordlGridColor and _mWordlGridNum. Its public builder is CreateWordlGrid, but the draw method next to it is already spelled DrawWorldGrid. That mismatch is the clearest sign the misspelling is an accident and not a convention. The class also gets its vertex storage from JOpenGLDevice.FloatBufferFromFloatBuffer and IntBufferFromIntBuffer. Those factories only allocate direct, native-order buffers, either from a count or from a copied array, so their names describe something they don't do. The camera update calls _vV.SpheralAngle(point) to place the eye on a sphere around _vW and get the up sign, and the comment above that call repeats the misspelling.

I'm treating this as a pure rename with no behavioural change. I'll use CreateWorldGrid and _mWorldGrid* to match DrawWorldGrid and _mWorldOrigin*, and SphericalAngle for the vector method. For the factories, NewFloatBuffer and NewIntBuffer are short and say what happens: a new buffer is allocated. I'm keeping both overloads of each, the count form and the array form with its null check and rewind. One option is to keep the old names as deprecated forwarders. I'd rather not, because these look like internal helpers and not a published library, so leaving two spellings would keep the confusion alive. I'll still search the whole project for remaining callers so nothing breaks at compile time.

The logic inside CreateWorldOrigin, CreateWorldGrid and DrawWorldGrid stays exactly as it is. The origin buffers are still allocated only once, when _mWorldOriginPos is null, and refilled on later calls. The grid still uses 2*(m+n+2) vertices, starts from x = -(m/2)*r and z = -(n/2)*h, and rewinds to position 0 before drawing. DrawWorldGrid still checks that the position buffer is non-null before it sets the factor, pointer and primitive count. Since only identifiers change, any difference in rendered output would mean a rename was done wrong, for example a field only partly renamed so that one use still points at a stale name. Java will catch that as a compile error, so I don't need a runtime guard.

Other files have to move together with this one. JOpenGLDevice itself uses the factory names for _mQuadPos and _mQuadTex, and the array overloads call the count overloads internally. JOpenGL3DMesh uses the array overloads in its constructor. It also has Bing, which should become Bind, along with its doc comment that says "Call Bing before any Render." RBoxGroup calls Bing on _mArrow and _mBox, and it calls GetRanderMatrix, which should become GetRenderMatrix. That means the box-position class that declares GetRanderMatrix also has to change, and I still need to check that class and any other callers. JOpenGLVector3 declares SpheralAngle, and its comment about pitch, yaw and radius stays as it is.

I'll look for other misspellings in the same family, such as "Rander" or "Wordl" in other identifiers or comments, because leaving half of them behind would undercut the point of the cleanup. I won't touch non-English comments or strings.

For tests, the existing grid test in JOpenGLTest switches to CreateWorldGrid(3, 2, 10, 10, 0xFFFFFFFF) followed by DrawWorldGrid. It should still count 14 line vertices, and the last line should still end at (15, 0, 10). That pins down the vertex count and the centring math, so it confirms the rename didn't change behaviour. Having the test compile against the new names also proves that the grid builder is reachable under its new name.